The activity details screen builds its store observer and shared state flow again on every recomposition. Each rebuild starts another eagerly shared collection in the view model's scope that never stops. The screen should build these once per set of inputs, so work and subscriptions stop piling up while the user is on it.

In ActivityDetailsScreen I construct a StoreObserverLauncher directly in the composable body and call stateIn on it with SharingStarted.Eagerly in viewModel.viewModelScope. Because that body runs on every recomposition, each pass creates a fresh launcher and a fresh StateFlow. Eager sharing in the view model's scope starts collecting at once and keeps going until the view model is cleared. So recompositions leave orphaned collectors behind. collectAsState also gets a new flow each time, which restarts collection and can briefly fall back to TransactionSummary.EMPTY.

I'll wrap the launcher in remember keyed on stateHolder, viewModel and activityId, and wrap the stateIn call in remember keyed on the launcher and the scope. A new activityId then still yields a new flow, but ordinary recompositions reuse the existing one. Moving the sharing into the view model would also work, but it is more invasive, because activityId arrives as a screen parameter. The deposit ShowScreen has the same pattern with Lazily sharing and should get the same treatment, keyed on viewModel. A test should recompose the screen several times with the same activityId and check that only one collector exists on the store, and that changing activityId replaces it.